Several list fragments built on BaseRefreshFragment, this integral detail screen among them, wrap each return value in a needless local variable before returning it. The overrides should return their values directly, so the code is shorter and reads the same across fragments, with no change in behaviour.

In this fragment, getParamMap builds an empty TreeMap, stores it in paramMap and returns it. getTypeReference stores an anonymous TypeReference for ResponseData2 of a List of IntegralDetailInfo in a local before returning it. dealData assigns the raw listT to a List<IntegralDetailInfo> and hands that back. None of these locals is used for anything else. The dealData one is worse than useless: assigning a raw List to a typed one is an unchecked conversion, so the local suggests a type check that never happens. Returning directly removes that and leaves behaviour the same.

The anonymous TypeReference subclass has to stay, since that is what keeps the full generic type at runtime. I am not swapping it for a raw or shared instance. I should also tidy NewPhoneFragment, CouponListFragment and OrdersFragment the same way so the fragments stay consistent. A test only needs to show that the parsed list data and the empty parameter map come out as before.